The internal sync model classes have been renamed. The configured source, its settings holder and the registry of source types now have new names, and the registry's lookup method has a new name too. The sync configuration panel still uses the old names, so the UI module no longer builds against the sync package. The panel needs to follow the new names: load a source into the form, apply edits back to it and save it, exactly as it does today. Users should see no change in the sync configuration screen.

Today the panel imports ExtContactSource, ContactSourceSettings and ConnectionTypeRegistry from the internal sync package. It holds the edited source in currentSource and in a final source field. populate only acts on an ExtContactSource, and any other object leaves the panel as it was. For a matching source it fills the name field, reads the settings, clears the audience tree and sets the facet selection. It then finds the factory through ConnectionTypeRegistry.getInstance().getConnectionType(type).getFactory() to build labels from getKnownFacets(). applyChanges writes the name back and reads the settings again. saveSource casts the result of applyChanges and hands it to the storage's updateExtSource.

The need is simple: those types are now ExternalContactSource, ExternalContactSourceConfig and SyncSourceRegistry. The lookup is getExternalContactSource(type), and it returns a ContactSourceType that still offers getFactory(). The new source class keeps getName, setName, getSettings and getType, so every call the panel makes still exists under the same name. Only the type names in the imports, fields, constructor parameter, local variable declarations, instanceof check and casts have to move, along with the registry call.

I could keep the old names alive as deprecated subclasses or wrappers and leave the panel alone. That would not work cleanly here. populate decides by instanceof, and saveSource casts. A shim type would split the world into two classes for one concept, and a plain ExternalContactSource coming from storage would fail the old instanceof check without any error. A straight rename keeps one type everywhere, and the compiler finds every place I miss. The sibling list panel and the config dialog are being moved to the same names, so the panel should match them.

Behaviour must stay the same. The silent ignore of non-source objects in populate stays. The audience tree is still cleared on load. The storage call keeps its name, updateExtSource, and the storage accessor is still getExtContactSourceStorage; I leave those as they are. The factory lookup still chains getFactory() straight onto the registry result, as it does now. The new source class can report an unregistered type as null through getSourceType, so that path may deserve its own look later, but it is out of scope for a rename. Other users of the old names elsewhere in the project still need a check so that nothing keeps importing them.

A test should build the panel with an ExternalContactSource and a connection editor. It should check that populate fills the name and produces facet labels from the registered factory. It should check that populate with an unrelated object changes nothing, and that applyChanges returns the same instance with the edited name. Finally, saveSource should pass that instance to the storage update.